In the order list screen, when loading or searching orders fails, nothing happens. Stale orders from an earlier load stay on screen and the user gets no message. On failure the list should empty and a "load failed" toast should appear, so users don't mistake old data for current results.

In the handler for ViewOrderList, case 3 (search) and the load case just before it only act when the result check succeeds. The load case calls showOrders(result), and search shows a "no records" toast when it finds nothing. When the check fails, control falls through to break. The adapter keeps showing whatever `orders` held before, with no feedback. That is confusing after a search, because the old rows look like matches for the new query.

I'll add an else branch to both cases. It clears `orders` if it isn't null, calls adapter.notifyDataSetChanged(), and shows initToast with R.string.加载失败 through YYGYContants.getResourceTxt. This matches how the existing "no records" message is built. I need the null guard because `orders` may not be initialized yet if the very first request fails. I'm assuming `adapter` already exists whenever `orders` is non-null, but that still needs a look. A test should check that a failed load or search leaves the list empty and shows the failure toast.